When someone edits a saved dress item and deletes several of its pictures one after another, the saved item can end up wrong. This applies to both the pattern pictures and the cloth pictures. The deletion should remove exactly the tile that was tapped, and saving should keep only the pictures that are left. Cloth lengths have to stay with the right cloth, because owners rely on them for measurements.

The case I want to cover is deleting the second picture tile twice in a row while editing. After the first deletion, the third tile shifts into slot 1, and the second tap has to remove that tile, not a stale position or the one before it. The cancel handler in the picture adapters probably uses a position that was captured when the row was bound, not the holder's current adapter position. If so, a quick second delete hits the wrong index or runs past the end of the list. That would explain why the pictures and cloths saved after an edit don't match what the user sees. I'll confirm this in the adapters behind recyclerImages and rvGetClothImages and have them resolve the position when the click happens.

The test creates a Shirt with three pattern pictures and two cloths, with lengths "1" and "3", saves it, and opens it again through imageViewEdit. In each of the two lists it taps the cancel icon on child 1 twice. After each tap it waits until the child count has dropped and no layout is pending. It then saves and reads back the stored item. It should find one image and one cloth whose length is "1". That proves the first cloth survived and the later ones were removed, rather than just checking the counts.